The analyzer tools give no easy way to collect all methods or all fields declared across a set of classes. Callers have to loop over each class and filter by hand. When a class hierarchy has been loaded, a class's member lists also contain inherited members, so a naive loop reports the same method or field more than once. I want one call that takes a collection of classes and an optional filter and returns only the members each class declares itself, keyed by qualified name. Separately, the super-call check in client-access lookup must follow the renamed accessor on AccessMethod.

Right now JavaAnalyzerTools has helpers organized by class but nothing for members. Anyone who wants every method of a package or a module loops over ClassDefs and calls getMethodDefs() or getFieldDefs(). Once hierarchy loading has added inherited members to a class, those lists also hold MethodDefs and FieldDefs whose declaring class is the superclass. Collecting over a subclass and its parent then returns the parent's members twice. I add two static methods, one for methods and one for fields. Each takes a Collection<ClassDef> and a Predicate, where null means no filtering. Each returns a Key1List keyed by MemberDef::getQualifiedName, which makes lookup by name possible.

The dedup rule is identity: a member is kept only when getDeclaringClass() == cd for the class being walked. I could instead depend on a unique key in the Key1List to throw out duplicates. That would hide the inherited-member issue rather than state it, and it would fail or silently drop entries depending on how duplicates behave. It would also still report a superclass's members for a collection that does not contain that superclass. So I use a primary key map, which is unique, but do not rely on it to drop inherited duplicates. The filter runs only after the declaring-class check, which means a caller's predicate never sees inherited members. Fields get the same treatment, since hierarchy loading probably adds inherited fields too.

In the client-access search, the condition that skips super calls uses AccessMethod.isAccessSuperMethod(). That name is changing to isAccessSuper() alongside the broader renames to the getDeclaring* accessors, so this call site has to follow. Its logic stays the same: a super call is still skipped unless it targets the method itself. A test should load a subclass whose superclass is also loaded and pass both classes in. It should confirm that each inherited method and field appears exactly once, under its declaring class. It should also check that a null filter returns all declared members and that a predicate narrows the result.